All over the SDK's dialogs and activities, each view lookup is written with an explicit cast, such as `(TextView) inflate.findViewById(...)` or `(InfoView) findViewById(...)`. The compiler and lint flag these casts as redundant, and they add noise to already long setup blocks. They also have to be kept in step with the declared type by hand. I want these lookups written without the casts, in DialogUtils and in the activities that do the same thing. Every dialog and screen must behave exactly as it does now, and the warnings should go away.

DialogUtils builds each dialog by inflating a layout through `View.inflate` with a resource id from `CPResourceUtil.getLayoutId`. It then pulls out child views with `inflate.findViewById(CPResourceUtil.getId(...))`, and each result is cast to the local variable's declared type: `TextView`, `Button`, `EditText`, `ListView` or `ImageView`. This pattern repeats in the loading view, the account switch dialog, the small add dialog, the exception and gift dialogs, the guest login view, the agreement and update dialogs, the real name click handler and the pre-login view. The activities follow the same pattern. Examples are PzNewsActivity, PzGiftActivity, PzPayHistoryActivity, PzChangePasswordActivity and PzUserCenterActivity, including their list adapters' view holders.

The casts exist because `findViewById` once returned plain `View`. On newer platform SDKs, both `View.findViewById` and `Activity.findViewById` are generic, in the form `<T extends View> T`. The target type is inferred from the assignment, so the cast says nothing the declaration does not already say, and the tooling reports it as redundant. I still need to check that the project's compile SDK really provides the generic signatures. If it does not, removing the casts would not compile.

I will just drop the cast wherever the result is assigned to a typed local, field or holder member. I could wrap the lookups in a small typed helper, since the repeated `CPResourceUtil.getId` calls tempt that. But that would add a new API surface and change every call site's shape for no gain. Inference handles the assignment case directly. I am also leaving lookups that are already untyped, such as `View emptyView = findViewById(...)` and the `findViewById(...)` passed straight into `setEmptyView`. Those calls need `View`, which inference supplies, so there is nothing to remove there.

Behavior should not change. With the generic signature, the compiler inserts the checked cast at the assignment. A layout whose view type does not match the declared type will still fail with a ClassCastException at the same place, just without the explicit cast in the source. The custom types `TitleView` and `InfoView` infer the same way as the framework widgets. This holds as long as they extend `View`, which they must already do for the current casts to compile. One edge case: a lookup whose result is used without an assignment target would not infer a specific type. Chaining a `TextView` method directly onto `findViewById(...)` is an example. Any such spot must keep its cast or gain a typed local. In DialogUtils, the anonymous click listener in the real name dialog reads `etName` and `etNum` through the captured `inflate`. Those assignments are to typed locals, so they infer the same way.

The same cleanup has to go through every other file in the SDK that uses the casted form, not just DialogUtils and the activities I have listed. That way the warning count actually drops and the codebase stays consistent. The view holder classes keep their typed fields, and their assignments infer from those fields.

No new logic needs a dedicated test. What matters is that the module compiles cleanly against the configured SDK and that lint no longer reports redundant casts in these files. A smoke run should then open each affected dialog and screen to confirm the views bind as before: loading, account switch, add account, error, gift code, guest login, agreement, update, real name, pre-login, news, gift, pay history, change password and user center. Texts should appear where expected and click handlers should fire. A wrong view type in a layout would surface as the same ClassCastException it does today, at the same line.